The net signature 448061489 is written out as a bare number at every NetGenericFactory.create call in FeatureValueMapping, and again in several other classes. Nothing says what it means, and nothing stops the copies from drifting apart. We want one named, shared value that all callers use, so the meaning is clear and a change happens in one place.

Today FeatureValueMapping builds `_valueStore` and `_featureMap` with the magic signature 448061489 in two places: in the constructor, and where it rebuilds both nets using their existing first link indexes. The same literal appears in ParserFilter, DecompositionRuleSet and IntegerDictionary, and in a second FeatureValueMapping class. IntegerDictionary also asserts that `net.getSignature()` equals that literal. So the number carries meaning that is never named, and one mistyped copy would quietly make a net with a different signature. The assertion would catch this only for IntegerDictionary, and only when assertions are on.

I'll expose the value once from NetGenericFactory as SIGNATURE_DEFAULT, with the same numeric value, and point every caller and the assertion at it. The factory owns signatures, so the constant belongs there rather than in each user. Behaviour must not change. Element sizes such as 4, payloadSize + PAYLOAD and getFirstLinkIndex() stay as they are. A test should check that nets built by these classes still report the old signature, so existing serialized nets keep loading.